The model classes fill in missing strings through a scattered set of helpers with unclear names, such as StringSafe.orEmptyText, StringSafe.pro, TextValues.text and TextOps.replace. They also call a generic text utility for plain replace and startsWith. This makes the getters hard to read and to keep consistent. They should use one clearly named string-defaulting helper and ordinary Java String methods, with no change in behaviour.

In Favourite, getImage and getUrl pass their fields through StringSafe.orEmptyText, while getName and getRussian use StringSafe.orEmpty. getPreviewImage wraps getImage again in orEmptyText and then calls TextOps.replace with extra arguments: false, 4, null. It swaps "x64" for "preview" without touching the stored field. I'm moving all of these onto StringDefaults. The URL-like fields (image, url) go through orEmptyUrl and the text fields go through orEmpty, which keeps the split the Javadoc already describes. The Javadoc needs updating to name the new methods. For the preview, I use String.replace directly. The false flag probably means case-sensitive matching, and Java's replace also replaces every occurrence, so the result should match. I should still check what TextOps.replace actually did with those arguments before relying on that. The double default on getImage looks redundant, but it is harmless, so I keep it.

The same move runs across Node, Image, Seyu and Character. Node's relative-URL check switches to plain url.startsWith("http"). In Seyu and Character, NullChecks.throwNpe becomes Intrinsics.throwNpe. A test should pin down that null image, url, name and russian each come back as empty strings. It should also check that getPreviewImage turns an "x64" path into a "preview" one and leaves the image field unchanged.